The composable argument holders (LabelRow and its sibling row classes) each implement half a dozen look-alike project-local callback interfaces. Their action fields are typed with an unclear O1.a_2 type. They should present one standard two-argument function type, with no-argument actions typed as standard zero-argument functions, so callers and Compose interop agree on a single contract.

Right now LabelRow implements Callback, O1.Callback, app.compose.Callback, app.fn.Callback, app.functions.Callback and functions.Callback all at once. That is six interfaces for what is really a single invoke of a composer plus a flag word. Its $onDecrement and $onIncrement fields, and the matching constructor parameters, are typed O1.a_2, whose meaning is unclear. Elsewhere the same role goes by ComposableAction, while ComposeLambda1 plays a one-argument role. The underlying problem is that every package grew its own function-interface alias, so code has to cast between them, as OsmMap does with (O1.a_2). I am replacing all of them with kotlin.jvm.functions.Function2 for the holder, and Function0 for the click actions, rather than picking one of the local aliases as the survivor. The Kotlin types are what the Compose runtime and AndroidView already expect.

This has to land consistently across ButtonRow, IconRow, ComposeDispatchLambda and OsmMap, including the Function1 effect and factory values. Other holders and the alias imports probably need the same sweep. LabelRow's constructor still takes the same argument order, and the fields are assigned as before. A test should check that LabelRow is a Function2 and that invoke still replays StepperRow with the stored actions.